CoreService is hard to follow because many of its names say something different from what they hold. The service keeps a second copy of the context that it gets from its parent class. The last parameter of publishProgress is named as an icon URL, but it carries the package value that goes into the "pkg" extra. In handleCommand, the download URL and the force-update flag sit in locals named for a scene and an orientation. The class should read the way it behaves, with one context and truthful names, and nothing should change at runtime.

Right now CoreService takes a Context in its constructor. It passes that Context to super(context) and also stores it again in its own field, context2. Most of the class reads from the inherited context; for example, publishProgress builds its broadcast action from context.getPackageName(). The alarm setup and the nested class that cancels alarm 5 or sends the gameverchk intent read from service.context2. Both fields hold the same object, because the constructor assigns the same argument to each. Having two fields makes a reader wonder whether they can ever differ. I want a single source for the context.

I will delete context2 and point every use at the inherited context field. That covers the intent action string, PendingIntent.getService, and the two getSystemService("alarm") calls in the alarm method. It also covers the matching uses in the nested helper, which reaches the field through service. The nested class already reads service.context in other places, and PatchDownloadTask does too. So the field can be seen from there and nothing else is needed. Since both fields were set from the same parameter, every action string and PendingIntent stays exactly the same. Cancelling an alarm therefore still matches the PendingIntent it set up.

The other changes are renames. In publishProgress, the last parameter is called iconUrl, yet it is logged as "pkg:" and stored under the "pkg" extra. I will rename it to pkg. In handleCommand, outScene holds the "urlpath" extra, and orientation holds the "forceUpdate" extra. I will call them urlPath and forceUpdate, which matches the extra keys and what ConfigStore now calls the gfup value. I will also change busycounter to busyCounter in the constructor. No extra keys, log tags or method signatures change in any way callers could notice, because Java parameter names are not part of the call contract.

Other files get the same clean-up so the names line up end to end. PatchDownloadTask has fields called sessionKey, sessionToken and silent. They are passed into downloadFile and publishProgress where version and level are expected. In handleCommand they receive version, level and autoDownload. Renaming them there makes the flow from handleCommand to the broadcast extras easy to read, and keeps argument order and types the same. ConfigStore's parser locals and CoActivity's fields get the same kind of treatment. Some of those files drop an unused import or use a renamed receiver class, which I still need to check compiles across the project. I also still need to search for any other uses of context2 beyond this class before I remove it, since the field is package-visible.

There are a few edge cases. The constructor calls super(context) before anything else. So the inherited field should already be set by the time handler and periodicTask are built, provided the parent class stores it at that point, which I need to confirm. The alarm code runs later, so it is not affected by ordering. The "alarm" string and the 0x0 alarm type stay as they are, since changing them is outside a rename.

A test should check that the behaviour is the same. The progress broadcast should still carry gameid, progress, version, level and pkg, with the library name under pkg. Starting and then cancelling alarm 5 should build equal PendingIntents from the same package-based action. A download command should put urlpath and forceUpdate into the ConfigEntry in the same positions as before.